The constructor that reads an old-format project config file carries throwaway local variables. It copies the file parameter into a second variable and stores the project and run names in locals that are each used only once. This makes a simple import routine harder to read. The same loading and parameter-setting behaviour should remain, with less noise.

The LegacyProjectConfig constructor assigns its fleach1ConfigFile argument to a local called file and opens a FileInputStream on its absolute path. After the version check, it reads PROJECT_NAME and RUN_NAME from the loaded Properties into final locals, and each local is passed straight to setStringParameter. None of these variables is reused, so they add nothing. I'll inline them, opening the stream directly from the parameter and passing the getProperty results straight into setStringParameter. This matches how RUN_DESCRIPTION is already handled a few lines below. A null property value goes to setStringParameter exactly as before, so behaviour doesn't change.

I'm deliberately not restructuring the stream handling into try-with-resources here. That would change how close behaves when loadFromXML throws, and that is a separate concern from this cleanup. A nearby cleanup replaces new String() with "" in StringTools, in the same spirit. A test that loads a legacy file and checks that the project name, run name and description come through unchanged is enough.